StockQuotePanel passes bare integers (0, 8, 4) to setVisibility and compares getVisibility() against 0. A comment near the top of the class explains what those numbers mean. This is hard to read and easy to get wrong: a reader has to remember or look up which number is GONE and which is INVISIBLE. Please make every such call in the panel name the Android visibility state it means. Nothing should change on screen, so the quote panel, dividend section, holding row, VCM history and separators must look exactly as they do now. The loading overlay in the refresh fragment gets the same treatment.

Today the panel drives view state through raw numbers. bidText and askText are set to 0 and then to 8 in the delayed-quote branch. line4 to line7 switch between 0 and 8 depending on market type. handleDividend sets dividendLayout to 4 when there is no data. onHandLayout.getVisibility() is compared to 0 before updateHoldingValue runs, in two places. A comment in the label setup maps 0, 8 and 4 to VISIBLE, GONE and INVISIBLE "here and throughout the class". That comment shows the problem: the meaning lives in prose rather than in the code.

The cause is simply that the literals were never tied to the View constants. Because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, swapping each literal for its named constant is behaviour-preserving by definition. That is why I prefer a straight substitution over anything more elaborate. I could add small helpers such as show/hide wrappers, but that would add a new surface, and the many one-off calls would read no better than View.GONE does. A plain setVisibility(View.GONE) is the idiom any Android reader already knows. Once the constants are in place, the explanatory comment is redundant, so I drop it.

I need to be careful to map each number to the right constant rather than treating every non-zero value as GONE. The one 4 in handleDividend's empty branch must become View.INVISIBLE, not GONE. That keeps dividendLayout occupying its space while dividendNoData is shown, and the layout depends on that. The comparisons in the nominal-update paths become onHandLayout.getVisibility() == View.VISIBLE, so the holding value still refreshes only while the row is visible. The chained casPosClose assignment keeps its form and only its argument changes. View is already used as a type in the file, for example in the loop that hides the views array, so no new import should be needed, though I will confirm when compiling.

In the separator logic near the end, extraDivider, ahSeparator and dtdcSeparator in the plain calls become named constants. The two ternary expressions still produce 0 and 8, and one of them uses a local called visible. I need to look at how visible is defined before touching those. I want this pass to stay a mechanical, obviously equivalent substitution, so converting the ternaries is a follow-up that needs its own check.

The same cleanup applies in RefreshContentFragment. There the loading overlay's checks against 8 and 0, and its setVisibility calls in the fade-in and fade-out listeners, become View.GONE and View.VISIBLE. The surrounding logic stays as it is: GONE is set on both animation end and cancel, and the shared button is disabled while loading. It is worth searching the rest of the project for other setVisibility calls with numeric arguments so the convention is consistent, but I would not widen this change without looking first.

Since nothing should change at runtime, tests should pin down the existing states rather than anything new. After handleDividend receives an empty list, dividendNoData should be VISIBLE, dividendArrow GONE and dividendLayout INVISIBLE. With a non-empty list the first two are reversed and the layout becomes VISIBLE. handleOnHand with a non-zero stock-on-hand should make onHandLayout VISIBLE, and a nominal update should then recompute the holding value. In the refresh fragment, the overlay should end GONE after both a completed and a cancelled fade-out.